The category child selection screen of EC Connect ignores most of the configured appearance: the background, the back button color and the title bar all stay at their defaults. The screen should follow the configured appearance, be driven by data binding, and be testable through the child view model.

Right now YLEcConnectCategoryViewModel implements YLEcConnectCategoryChildFragment.CategorySelectListener, so the parent view model depends on a listener interface declared on a fragment in the view layer. The child screen is moving to a data-bound layout whose logic lives in YLEcConnectCategoryChildViewModel, and SearchSelectionAppearance is gaining background, back and title styling. The selection and back events should reach the parent view model through that child view model, and a binding test should be able to build the child with a plain YLEcConnectCategoryViewModel and no fragment.

So I am making the parent implement YLEcConnectCategoryChildViewModel.Callback in place of the fragment's listener. I am also dropping the fragment import, which leaves this view model free of any view-layer types. Keeping the fragment interface would tie the view model to the fragment and make it hard to unit-test. The fragment probably still uses CategorySelectListener, so it and any other implementers need a look. The method signatures in Callback have to match what the parent already overrides, or the overrides need renaming.

A test should pin down the child binding end to end:
- the title text and title color
- the back button tint
- the background color
- the border color
- the presence of an item decoration
- that pressing back calls the parent with the current category id